The picker screens (gallery, gallery groups, video, video groups) each hardcode 9 as the default maximum selection when the caller passes no limit. Changing the default means editing every screen and risks them drifting apart. They should all share one project-wide default.

In VideoActivity the selection cap comes from getIntExtra on INTENT_KEY_IMAGE_MAX_SIZE, with a literal 9 as the fallback. The comment above it spells out the defaults: multi-select on, size limit on, 0 current attachments, at most 9. The same literal sits in GalleryActivity, GalleryGroupActivity and VideoGroupActivity. Those group screens probably forward the value to the detail screens, so a mismatch between them would give a cap that changes depending on which screen opened the next one. I want one named value in the shared Constant class, ATTACHMENTS_MAX_SIZE, used by all four screens.

I'll import Constant here and pass Constant.ATTACHMENTS_MAX_SIZE as the fallback. Callers that supply the extra see no difference. If the constant stays 9, the default behaviour is the same, but the "at most 9" comments go stale as soon as it changes. I still need to check whether other code, such as the adapters, compares against a literal 9. A test should start each activity without the extra and assert that imageMaxSize equals the constant.